The hand-maintained GraphQL response adapters, starting with the one for ShopDetails, are written against short, unclear names: an interface called u7.a_2, reader and writer types d_2 and e_2, and methods like v0, H0, d and g. Nobody can tell what a call does without tracing it. These adapters should use the Apollo Kotlin runtime's own adapter, reader and writer API by its public names. Reading and writing must stay exactly as they are: same field names, same order, same null handling and same nested storeLocation handling.

Today ShopDetailsAdapter is a singleton that implements u7.a_2. Its read method, d, loops over the reader's v0(KEYS) result. Each of the seven string cases goes through c_2.f.d, and case 7 reads storeLocation through c_2.b(new y_2(CoordinatesAdapter3.INSTANCE, false)). The write method, g, calls H0 with each field name and then c_2.f.g with the value. "veldevoTerritory" is written from the territory field, and storeLocation is written through the same wrapped adapter the reader uses. Nothing in the behaviour is wrong. The trouble is that every name is unclear, so the code cannot be checked against the library's documented contract.

The roles are clear from how the names are used. The interface is the Apollo Adapter, with d as fromJson and g as toJson. The reader's v0 is selectName over the key list, and the writer's H0 is name. c_2.f is used for fields the class comment says may be null, so it maps to Adapters.NullableStringAdapter. c_2.b(...) wraps an adapter for nullability, which makes it NullableAdapter. y_2(inner, false) is ObjectAdapter with buffering off. I'm renaming to these public types rather than adding thin local aliases or a forwarding layer. Aliases would keep the confusion and add a second thing to maintain, while the library types are what any reader of Apollo code already knows.

The mapping has to be exact, or the output changes in ways a glance won't catch. In the other adapters, c_2.a as a field is the non-null StringAdapter and c_2.d is BooleanAdapter. The BeneficiariesResponseAdapter list, though, uses c_2.a(...) as a method taking an adapter, and that is ListAdapter, not a string adapter. If I mix up the nullable and non-null string adapters, a field that used to accept null could start throwing, or the other way round. So I check the field and the method forms of each short name separately. I also keep the false flag on ObjectAdapter as it is. Changing it would turn on buffering, which could change how the nested object's fields are read.

The reader and writer for storeLocation must keep identical layering, and the comment in the read path already asks for that. So I rewrite both sides to the same NullableAdapter around ObjectAdapter around CoordinatesAdapter3.INSTANCE. KEYS, the case numbers and the constructor argument order stay untouched, so the territory field still lines up with KEYS entry 6. The file comments that describe behaviour still hold and stay.

The same rename applies to RetailerKycAdapter, BeneficiariesResponseAdapter and KycDetailsAdapter, and probably to the rest of the adapters in this package. Each needs its imports switched and its d/g overrides renamed, or it will no longer override the interface. CoordinatesAdapter3 and AccountInfoAdapter probably need the same treatment, since they are passed into ObjectAdapter and must implement the same Adapter type. Some comments still mention other short names, such as eo.a_2.q, and that helper still needs a look.

A test should round-trip a ShopDetails through toJson and fromJson. One case should have every field set, another all nulls, and another a null storeLocation. It should confirm that the territory value appears under "veldevoTerritory" and reads back into territory. It should also check that the JSON key order matches the earlier output, and that a JSON null in any string field gives null instead of an error.